The view-binding classes look up child views through `b1.p`, an unclearly named helper imported from the datastore protobuf package. That ties layout binding to an unrelated library's internals. Lookups should go through the standard view-binding child lookup, with the binding behavior kept exactly as it is now.

`RewardItemBinding.bind` looks up `disabled` and then `image` by calling `b1.p(id, view)` and casting the result. `i` is updated before each lookup, so a missing view is reported by that id. The root cast comes after both lookups. Nothing about binding needs the datastore protobuf package. The helper's name is unclear, and relying on it couples these classes to something they should not touch. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the intended lookup. I'll switch to it, with the arguments swapped to (view, id).

I'll keep the order of the checks as it is: disabled before image, then the root cast. That way the error still names `disabled` when both views are missing. The same swap and import change is needed in the other binding classes, such as the splash, tutorial, search, settings and deeplink ones. After that, the `b1` import should be gone everywhere. A test should inflate layouts with each child left out in turn and check which id the exception reports.